In the ZooKeeper watcher that keeps the server mapping in sync, the local variable holding the IP taken from the node path is called `interIp`. Yet it is filled from `IpUtil.getIntraIpWithZK` and is used as the key of the server mapping, which holds intranet IPs. The name says "inter" where the value is "intra", so anyone reading the add, remove and change handlers can mix up the two addresses. The name should match what the value really is. Behaviour must stay exactly the same. Nearby naming slips of the same kind should be cleaned up in the same pass.

In `ServerMappingPathWatcher`, each of `addNode`, `removeNode` and `changeNode` gets an IP from the event path through `IpUtil.getIntraIpWithZK` and stores it in a local called `interIp`. That value is then passed as the first argument to `LoadBalanceManager.addServerMapping` or `removeServerMapping`, or compared with the keys of `getServerMapping()`. In `LoadBalanceManager`, `registerPushServerRouter(intraIp, interIp)` writes the mapping with the intra IP as the key and the inter IP as the value. So the watcher's variable holds the intra IP, and the name `interIp` says the opposite. Since the same code deals with both kinds of address, the one-letter difference is an easy way to misread it.

The fix is to rename the local to `intraIp` in all three handlers. I'm doing a rename and not reworking the handlers. The loop in `removeNode` and `changeNode` that searches the map for a matching key could be simplified too, but that would change behaviour, and this pass should only correct names. I'll leave the null check on `event.getData()`, the try/catch and the log messages alone.

Other naming problems come up in the same area, so I'll fix them too. `LoadBalanceManager` has a capitalised `InterIp` parameter in `registerPushServerRouter` and `unregisterPushServerRouter`. `pushSeverList` is misspelled in both path and tree watchers. `InetSocketAddress` is called `param`. `MqttClientWrapper` uses a `clientid` parameter, and `MqttDetector` has a decimal mask that reads better as `0x0FFFFFFF`. None of these should change what the code does. No new test is needed beyond the project compiling and the existing ZooKeeper watcher behaviour still working. If I add any check, it should confirm that an added, changed and removed mapping node still updates `LoadBalanceManager` under the intra-IP key.